When the game activity is destroyed or receives a new intent, the wrapper's forwarded calls never reach the channel class. Those two events are silently dropped, so the floating user-centre view is not dismissed on destroy, and new-intent handling such as the debugMode extra never runs. Every lifecycle event should arrive.

SnailAnySDKActivityWrapper forwards each lifecycle event through Util.callAnyMethod. That helper looks up a public method by exact name and parameter types on a new instance of className. When nothing matches, it logs "method missing" and returns null, so the caller never sees the failure. Two of the names the wrapper passes do not match the receiving interface, ISnaiAnySDKActivity. For destroy it sends "callonDestroy" with a lowercase o, but the interface declares callOnDestroy. For new intents it sends "callOnNewIntent", but the interface declares callOnNewIntentFunction. Both lookups fail quietly.

I will correct the two strings so they match the interface exactly. Renaming the interface methods instead would ripple into every implementing channel class, and the interface is the contract. The parameter types already match (Activity, and Activity with Intent), so only the names change. The wrapper's own callonConfigurationChanged is a public method name, not a reflected string, so I leave it alone.

A test should drive a full lifecycle and assert that the "Util" log only reports ".callOnCreate". It should check that destroy dismisses the float view. It should also check that a new intent with debugMode true changes the log level.